The list adapters call RxJava, RxBinding and the image loader through short, unreadable names such as `g.a(...)`, `.c(...)`, `.b(...)`, `.e()` and `RxView.a(...)`. One name stands for different operations depending on where it appears, so it is hard to tell what a call does. The system message adapter shows this most clearly, and the other adapters share the pattern. I want these calls written with the libraries' real, descriptive method names so the code can be read and maintained. What every row shows and every tap opens must stay exactly the same.

In `onBindViewHolder`, the system message adapter wraps the current item in `g.a(...)` and chains two `.c(...)` calls. The first sets `holder.content` and returns `getRemoteExtension()`. The second consumes that map and binds the avatar and the click targets. Because the same letter does two different jobs, I work out each call's meaning from its role in the chain. The first `.c` returns a value that flows downstream, so it is `map`. The second ends the chain with a consumer, so it is `subscribe`. `g.a` wraps one value, so it is `Flowable.just`, which explains the import switching to `io.reactivex.Flowable`.

The image loader chain has the same ambiguity. `.b(...)` with a URL starts the request, so it is `load`. When `.b(R.mipmap.ic_system_notifation)` comes after a load, it is the failure fallback, `error`. In the else branch the same `.b` is the first call, so there it is `load`. `.e()` is `circleCrop` and the final `.a(holder.avatar)` is `into`. In the recent contact adapter, `.a(R.mipmap.ic_avatar_none)` before the target is `placeholder`. These readings assume the loader returns a Glide-style request builder, which I still need to check against its declared type. `RxView.a` is `clicks` and `RxView.f` is `visibility`. In the recent contact adapter there is also an `RxView.b(...)` whose meaning is unclear. I have to confirm it before I rename it rather than guess.

I am deliberately not touching the logic. Wrapping one item in a Flowable just to bind it is roundabout, and rewriting the binds as plain statements is tempting. But `Flowable.just` with no scheduler runs synchronously on subscribe, so the text and images are set during the bind as before. Keeping the chain means only the names change. The switch on `map.get("msgType")`, the `String.valueOf` and `(String)` handling of `userId`, and the read through `getAdapterPosition()` all stay as they are. Changes to any of them belong in separate work. Alongside this adapter, the same renaming goes into the recent contact, relation, blacklist and car info adapters. The blacklist and car info adapters refer to `com.jakewharton.rxbinding2.a.a` by full name, and those references become `com.jakewharton.rxbinding2.view.RxView`. Anything else still importing `io.reactivex.g` needs the same treatment, or the build breaks.

The first check is that everything compiles against the real library signatures, since a wrong guess about an overload shows up as a type error. Beyond that, a test should pin down the behaviour. Binding a message sets its content text. A `userHead` entry loads a circle-cropped avatar with the notification icon as the error fallback, and otherwise the icon loads directly. Tapping the content for `msgType` 110, 111, 200 and the 2xx/310 group opens the same screens as before.